Error reporting across the ad controllers relies on bare integers such as 1, 3, 4 and 5, and on message strings retyped at every call site. Nobody can tell what a code means without reading the source, and the same failure, like a missing placement id or a lost network, is spelled out again in each controller and activity, where it can drift. Failures should carry a named category and shared message text. An integrator's callback should then see the same category and wording for the same condition whichever ad type raised it.

Today the popup offer controller builds every failure with a literal number and an inline string. The load path and showAd each check initialisation, an empty placement id, loading and showing state, network availability and whether a session exists, while launchActivity checks network availability, an empty placement id, showing state and readiness. Each branch calls PersonaError.create with 1, 2, 3, 4 or 5 and a sentence typed on the spot. The listener path that fires when a load or fetch ends without an ad builds a RuntimeException with its own copy of "No ads available now". The same sentences appear again in the native ad, offer wall and popup activity code, and in Personaly's init path, which also uses 101 for the "already initialized" case.

The cause is simply that no shared vocabulary exists. The numbers stand for categories: init problems, internal errors, network, no ad and a busy ad. Nothing ties them together, so a caller comparing codes has to guess, and a typo in one copy of a message would go unnoticed. I want a named category for each of these, plus shared message text on PersonaError, and every call site should use both.

I could leave the integers and add comments, or add int constants next to them. Neither keeps a stray literal out of a new call site. A nested type on PersonaError that create accepts makes the category part of the signature, and it reads clearly at each call. For messages, shared constants on PersonaError keep one wording per condition. The literal "numOfCampaigns" range messages in the native ad stay local because they belong to one controller. The "loadAd" label passed with a caught throwable also stays local, since it describes context rather than a reusable condition.

I map each old number onto the category it already meant: 1 to the init error, 2 to internal, 3 to network, 4 to no-ad, 5 to busy, and 101 to an init warning. I do not reclassify anything while doing this. That means the showing check in launchActivity stays under the no-ad category, as it was under code 4, while the same condition in load, showAd and the offer wall is reported as busy. That difference still needs a look, but it is a separate question from naming. The empty-token check in showAd was code 4, so it maps to the no-ad category with a shared "use load first" message. The RuntimeExceptions passed straight to listeners keep their type and only pick up the shared no-advertise text.

The change has to cover every controller at once so the categories stay consistent: the native ad, the offer wall, the popup activity (including its logger call and WebView error), Personaly's init failures, and the remaining ad types that are not in front of me. Each file needs the nested type imported. If any integrator code switches on the numeric codes, the category type probably needs to expose a stable value so that code keeps working. I still need to check how create and the error type are read back.

Tests should drive each guard in the popup controller's load, showAd and launchActivity: uninitialised SDK, empty placement id, loading, showing, missing token, no network and no session. For each one they should assert both the category and the message the listener receives. They should also check that a load or fetch with no ad hands the listener an exception carrying the shared no-advertise text, and that a throwable inside the job comes back as an internal error.